The magnetometer insert adapter is written against unclear types (rm2, fp7, zm8) instead of the real Room and SupportSQLite types. The sensor-engine adapters should all build against the standard Room API consistently, so they compile, stay readable and can be maintained alongside one another.

Today MagnetometerDataInsertAdapter extends rm2, takes an fp7 in its constructor and binds into a zm8. The names are unclear, but they play the roles of Room's insertion adapter, the database and the compiled statement. The other adapters in this package, such as the gyroscope, gravity, quaternion and magnetometer delete adapters, are moving to androidx.room and androidx.sqlite types at the same time. If this class is left alone it will no longer line up with them, and it probably won't fit how the DAO builds it. I'm not adding a wrapper or alias. The simplest consistent fix is to import EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement directly and change the superclass, the constructor parameter and the bind signature to match.

The bind body stays the same. Indexes 1 to 11 still have to follow the query's column order. Whatever constructs this adapter probably needs to pass a RoomDatabase, so callers still need a look. A test should insert a MagnetometerData through the adapter and read the row back. That pins down that every field lands in the right column and that a row with the same key is replaced.